The generated getters in MeldeaktionBean, for Beschreibung, FabrikKlasseGui, FabrikKlasseServer, JavaConstant and Name, each read a data element into a local variable and then return that variable straight away. The same pattern shows up across many other bean classes. It adds noise, and static analysis flags it as an unnecessary temporary. The getters should return the cast data element directly. Behaviour must stay exactly the same, including null results. This is a pure readability cleanup, applied the same way across the beans.

Each getter in MeldeaktionBean looks up its column index with the matching get…Index method. It calls getDataElement with that index, casts the result to String or Long, stores it in a local variable named after the field, and returns it. The local does nothing: it is never reused, checked or changed. So I can fold the cast into the return statement.

What matters is keeping the semantics exactly as they are. All of these return reference types, String or Long, so returning the cast directly is identical, and null still passes through. The comment above getJavaConstant says the cast to Long does not unbox, and that remains true, so I keep the comment. I leave the index lookup as its own statement rather than inlining it into the getDataElement call. That keeps the change minimal and consistent with how the other beans are handled. The setters write by column name and are not touched.

In other beans the same cleanup also reaches getters with primitive return types, such as ScrumUserstoryBean's getPositionInBacklog and getPrioritaet. There, unboxing happens at the return just as it did at the assignment. So a null element would throw at the same point it did before. That does not arise in this file, where every return type is a boxed type or a String. There is no new behaviour to test. The existing tests around these beans should pass unchanged, and a quick check that a null stored value still comes back as null for getJavaConstant would confirm it.